In the weekly heart-rate details screen, quickly paging between weeks can leave the wrong week's data on screen. An earlier, slower load can finish after a newer one and overwrite it. Only the most recently requested week should ever be shown.

Each time the week changes, the load method computes the date range, updates `_shouldShowNextDate`, and posts `DataState.loading()`. It then fires a fresh `viewModelScope.launch` that calls `getHeartRateDataUseCase.execute` on `Dispatchers.IO`. Nothing tracks or stops the previous launch. If the user taps next/previous rapidly, several requests are in flight at once, and whichever finishes last wins, even if it is for an older week. `_dataState` then ends up describing a week that no longer matches `currentDate`.

I'll keep a reference to the running coroutine in a private `Job?` field. Before posting loading, I cancel it, then store the new launch. This is simpler than tagging results with their date and discarding stale ones afterward. It also stops useless IO work. Cancellation is cooperative, so a blocking call inside `withContext` may still run to completion. Its result shouldn't be delivered once it resumes in a cancelled scope, though I need to check whether the use case's callback posts state directly. A test should fire two loads back to back, with the first slower, and assert that only the second week's data reaches `dataState`.